When a student takes a new avatar photo with the camera, Android may destroy the activity while the camera app is open. When the user comes back, the path to the captured image is lost, so the avatar cannot be uploaded. The path should survive activity recreation.

Today the activity launches the camera with startActivityForResult and REQUEST_TAKE_PHOTO, with imageUri passed as EXTRA_OUTPUT. It keeps the local file path it needs later in the field waitForUploadAvatarImagePath. That field lives only in memory. If the system kills the activity while the camera is in the foreground, for example on low memory or a rotation inside the camera app, the recreated instance gets the result callback with the field null. The upload then has nothing to work with.

The direct fix is to write the path into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState, under a string key. Restoring in onRestoreInstanceState instead of onCreate means I get a non-null bundle only on recreation. It also runs before onActivityResult is delivered. A null path simply restores as null, which matches a fresh start. A test should rotate or kill the activity while the camera is open, then check that the returned photo still uploads.